Several order and checkout screens misbehave in ways shoppers notice. Typing a small wallet balance such as 0.29 at checkout does not show exactly that deduction, and the balance cap can come out a cent off, for example when 98 points are also used on a 39.00 order. A settlement with no discount list, or with a promotion that has no coupons left, breaks the discount section instead of showing the total. Leaving an unpaid order while its payment is still being requested should stay quiet. A refund capped at 1.10 yuan should prefill "1.10". Choosing sizes on a product should also survive switching apps without duplicate rows.

Most of these faults are money held as a double of yuan and turned into cents or back. The refund fragment's watcher in BaseRefundFragment tests `v * 100 > totalAmount`. For 1.10 that product lands just above 110, so a cap that is already exact looks too high. The watcher then rewrites it as `totalAmount / 100.0`, and the prefilled "1.10" turns into "1.1". Comparing `Math.round(v * 100)` with the cap in cents removes the error without changing how a real overflow such as 5500 is handled. A refund test that opens the screen the way an item row does, with 100 paid and a 10 discount, should find "1.10" left alone.

The checkout balance field probably has the same problem. 0.29 times 100 sits just under 29, so if the code truncates it the deduction reads one cent low. The cap is probably the same story: 39.00 minus 0.98 is not exact as a double, so "what is left to pay" can show 38.01 or a long tail of digits. I want these sums done in whole cents, with rounding only where the user's text is parsed. I'll extend the existing checkout test rather than write a new one. After the "10" input it should type "0.29" and expect "-￥0.29" in balanceAmount. Then, with 98 points in point_edit, typing "100" into balance_edit should be capped to exactly "38.02". The earlier 24.5 cap check stays as a guard that the balance limit still applies first.

The discount fragment's `update` probably reads `discount_info_list` and the first entry's `available_coupon_list` with no checks. A settlement with no list, or with an empty coupon list, then fails before totalAmount is written. Both shapes need to be accepted: show the total and leave the coupon area empty. The test feeds `MKSettlementResponse.parseModel` two responses in a row to the fragment in discountContainer, first with no list and then with a 500 discount and no coupons. It then expects "29.00". The order matters because the second call must also cope with whatever the first one left behind.

On the order detail screen, tapping go_to_pay with union pay sends the payment request. If the activity is destroyed before the answer comes, the callback probably still starts the payment activity for result from a dead screen. The callback has to check that the screen is still alive, or the request has to be dropped on destroy. Checking on arrival is simpler and still lets the request finish. To prove the answer really came back, the test adds a finished listener to the Volley queue in MKNetwork, watching for URLs that start with `MKUrl.GET_PAYMENT`. It waits on that flag, removes the listener, and asserts that no activity was started for result.

In product detail, tapping a selected size chip should clear it, so confirming then gives the "请选择尺码 " toast. Pausing and resuming should not add the spec rows again, so the chip count stays at 2 and the size choice is kept. Rows are probably built in `onResume`. I'll check where the chip groups are filled and build them once.

The cent rounding in the refund watcher is one small change. The checkout arithmetic, the fragment's null and empty handling, the payment callback guard and the chip setup will each need a look in their own classes.